The login module's process-wide holder for logout listeners, state listeners and the token provider is named LoginManager3. The name says nothing about its role and is easily mixed up with LoginManager2 and LogoutManager. Give it a descriptive name and update every caller, including SetActivity, so the project still builds.

Today SetActivity registers an anonymous LoginManager3.LogoutListener in onCreate, which calls finish() so settings do not stay open after logout. It removes that listener in onDestroy before super.onDestroy(). The class's own doc calls it a process-wide holder for logout and state listeners plus the token provider, run in insertion order on the calling thread. Its numbered name hides that role next to LoginManager2 and LogoutManager. I am renaming the class to LoginEventHub rather than folding it into one of those managers. Merging would change who owns the listener lists and the order in which they are notified, while a rename changes no behaviour.

Here I only swap the import, the listener type and the two getInstance() calls. The add/remove pairing stays as it is. The same edit is needed in MineContainerView, UserInfoActivity, BaseApp, LogoutAccountFragment and LogoutAccountViewModel, and for the nested TokenProvider type. I still need to search for leftover references, such as reflection, ProGuard rules or other modules. A test should check that notifyLogoutListeners() still finishes SetActivity and that no listener is left registered after onDestroy.